The confirmation-failed status screen never gets its presenter, so the inn passed in its arguments is never shown, and touching the presenter crashes the screen. It should show the inn and route its buttons like the other status screens do.

Today the fragment declares a lateinit presenter of type TaltaLiaPresenter and has a createPresenter function that builds it from the "inn" and "status" arguments. Nothing marks either one for Moxy, though, so Moxy's delegate neither creates the presenter nor attaches the view. The field stays uninitialised, and any access to it throws. The presenter never runs, so showInn is never called. The fix is to put @InjectPresenter on the field and @ProvidePresenter on createPresenter. Moxy then builds the presenter through that factory, with the arguments, and binds TaltaLiaView to it. I keep the factory instead of letting Moxy call a no-arg constructor, because the presenter needs the inn and status.

Moxy keeps the presenter across configuration changes, so the factory should run only once per screen. Either argument can still be null when the fragment is built without newInstance. The presenter has to cope with that, and I leave it as is. I still need to check that Moxy's annotation processing covers this module, since the generated binder depends on it. A test should open the screen through newInstance and check that the inn appears. It should also check that the fragment can be recreated without an uninitialised-property crash.